Uploading a bevel route as a mission does not reliably complete. The autopilot is sent the item count and then asks for each item in turn, but those requests need to be answered with the right MISSION_ITEM_INT until the autopilot acknowledges. The route upload should carry every requested item through to the autopilot's answer, with global positions in 1e7 degrees, so that an accepted route is really on the vehicle.

Today the MissionController.uploadMission extension turns each MissionItem into a MISSION_ITEM_INT, scaling global positions to 1e7 degrees and passing other frames' x/y through. It then hands the inner upload a lambda that only runs MissionCountSender with the count. Probably nothing on that path answers the autopilot's MISSION_REQUEST_INT messages, so the items never go out and the acknowledgement may never come. I plan to use the controller's own MissionUploader instead. It sends the count, then each item the autopilot requests. I construct it with the count, null for the progress argument, the controller and the mission type. Its invoke is probably called on a coroutine scope, so I wrap the call in coroutineScope. I still need to check that its return value fits what the inner uploadMission expects from the lambda. I swap the import and update the doc comment. The uploader reports progress as a percentage, and no BevelUploadStage matches that, so onProgress stays unused and the suppression stays in place.

A test should drive the controller through a fake transport. The fake answers the count with a request for seq 0, answers each item with a request for the next one, and acks after the third. Replies should arrive on another thread after a delay, the way a real link would. The test pins that the result is MAV_MISSION_ACCEPTED, that items 0, 1 and 2 go out in order, and that a latitude of 26.0 arrives as 260_000_000.